When the request for the current VK host fails (an error page or non-2xx status), the resolver still reads the response body and takes it as the new host. Error bodies get saved as the host and reported to listeners. The saved host should only change on a successful lookup, and failed responses should be closed.

Right now the interceptor builds a GET request with FORCE_NETWORK, calls chain.proceed, and reads response.body as a string without checking the status. It strips the trailing newline and treats the result as the host. It then moves actualVkHost into oldVkHost, sets actualVkHost to the new string, calls updateHostListener, and logs it. A 404 or 5xx body therefore becomes the host, and later URL rewriting points requests at garbage.

I'll put that whole update path behind response.isSuccessful. On failure, oldVkHost, actualVkHost and the listener stay as they are, so the previously known host is still used. The failed response must be closed because its body is never read, otherwise the connection leaks. A non-2xx response with an empty or HTML body is the edge case. A test should pin down that on a non-2xx status the host and oldVkHost stay unchanged and the listener is not called.